In the app-news message list, a row whose createTime cannot be parsed keeps whatever time text its recycled view showed before, so it displays another row's timestamp. Such rows should show no time at all rather than a wrong, misleading one.

In MsgAppNewslAdpater's bind path, tv_time is set inside a try block from TimeHelp.format(Apputils.dateToStamp2(getCreateTime())). The catch for ParseException only prints the stack trace. The holder is reused by the list, so when parsing fails nothing overwrites the previous text, and the stale time from an earlier row stays on screen. The existing comment already admits this. The simplest fix is to clear tv_time with an empty string in the catch branch. I prefer that to resetting the text before the try, because it touches only the failure path. I also prefer it to a placeholder string, which would need wording nobody has asked for.

The push-message adapter, MsgPushAdpater, has the same pattern on item_time, so I'm fixing it the same way to keep the two consistent. I'll update both comments to match. A test should bind a holder with a valid createTime and then rebind it with an unparseable one, and check that the time view ends up empty.